The no-op transition listener names the parameter of every callback `transientBottomBar` or `baseTransientBottomBar`, although each one receives a `Transition`. Anyone reading or extending it is misled about what the argument is. The names should match the type so the class reads clearly.

NoOpCallback implements Transition.TransitionListener with empty bodies for onTransitionResume, onTransitionEnd, onTransitionStart, onTransitionCancel and onTransitionPause. The parameters are all Transition values, but they are called `baseTransientBottomBar` or `transientBottomBar`. Those names belong to a snackbar-style callback and have nothing to do with transitions. This is part of a broader cleanup that replaces unclear names and raw numbers with meaningful ones, such as resource ids and router method names in comments elsewhere.

I rename every parameter to `transition`. That matches the type and fits a Java listener that has only one argument. Parameter names are not part of the method signature, so overriding and every caller stay unaffected, and no other file needs to change. The bodies stay empty, and onTransitionPause keeps its multi-line empty body. There is no behaviour to test. Compiling is enough, and I should probably check that nothing documents these parameters by their old names.